When the filter model drops entries, it announces a removed range that can run past the removed rows to the end of the visible list, so listeners such as a JList lose rows that are still there. Separately, `contains` throws when the model holds a null element. Both should behave correctly.

When the visible data shrinks, the code remembers the first removed index in i0 and then calls fireIntervalRemoved from i0 to i - 1. Here i ends up as the new size, not the end of the removed block. The removed entries are contiguous because visibleData is sorted, so the right range is i0 through i0 + count - 1. If i counts every entry visited, it ends as the old size, and the old size minus this.visibleData.size() after removal gives the count. I'm choosing that over tracking a separate counter of deletions. I need to make sure i advances for every entry, kept or removed, and update the comment to say so.

`contains` calls d.value.equals(selection), which throws when a stored value is null. Objects.equals handles this: a null element matches only a null selection. A test should remove a middle block from a longer list and check that the event spans exactly that block, not the tail. It should also call contains on a model holding a null.